The home screen's list click handling looks up items in a view-model list whose name does not match the list the view model actually declares and fills, so the click code and the data are out of step. The list of marquee items on the home screen, such as new-order and low-balance warning entries, should have one clear name used everywhere, so a tap on a new-order item opens that order's detail.

Right now HomeViewModel declares a public multiTypeBeans list, creates it in the constructor, and appends a MultiTypeBean of type warnning when the response reports isRemindRecharge, then fires rechargeWarnEvent. HomeItemClickListener, though, reads activity.viewModel.multiTypeItems by position to decide whether to call getOrderDetail for a newOrder item or to ignore a warnning item. Its doc comment names the same field. The listener and the view model disagree on the name, so the click path is not reading the list the view model fills.

I could rename the listener's references to multiTypeBeans, but that name only says what type the elements are. These entries are the home marquee items, so I am renaming the field to marqueeList in the declaration, the constructor and the recharge-warning branch, and pointing the listener and its comment at the same name. Every other reference to the old names, probably in adapters, bindings or the activity, still needs a search and an update so that nothing reads a stale field. A test should pin down two things. First, a click at the position of a newOrder entry in marqueeList calls getOrderDetail with that entry's order, and a warnning entry does nothing. Second, a response with remindRecharge set puts a warnning bean into marqueeList.